The icon utility class and the operator dialog class in org.cymelor.perso.util have garbled names (Icuf4nes, Dialogue_opue9rateur) rather than their proper accented French names. Give them their real names and update every user, so the code reads clearly and stays consistent.

Closable_frame imports org.cymelor.perso.util.Icuf4nes and calls its static url_icône("logo.gif") to build the window icon through ImageIcon. The class name is garbled, and it is unclear why it is spelled that way; the method names inside it, url_icône and faire_icône, already use proper accents. The class itself is being renamed to Icônes, and url_icône resolves through Icônes.class.getResource. Because of that, every reference has to follow or the build breaks. In this frame that means the import and the one call in the constructor. Behaviour stays the same: same resource path, same logo.gif.

Elsewhere the same rename reaches Personnage, Races and Contrôleur, along with Dialogue_opue9rateur becoming Dialogue_opérateur. Other garbled identifiers, such as Spue9cialitue9s_de_magie, probably deserve a later look too. Source files must be compiled as UTF-8 so that Icônes resolves. A useful check is that the frame still shows its icon, which means url_icône("logo.gif") returns a non-null URL.